The rank detail screen still depends on helpers that are scattered across several utility classes: a `CommonUtils` class in `support.util`, plus an `AppUtils` and a `NativeAdLoader` under `app.client.core.main.shared`. The rest of the app is being moved onto one shared `AppUtils` in `app.ui.base` and one native ad loader in the `ads.natives` package. This screen should use those same homes. The goal is one set of helpers, not several near-duplicates, and the screen should keep building once the old classes go away. Nothing the user sees should change.

Today the activity reaches into two helper classes. `CommonUtils` handles layout setup (`setContentViewSafely`), the connectivity check and error snackbar (`isNetworkConnected`, `showErrorSnackbar`), and every visibility toggle (`showViews`, `hideViews`). It also covers legend-season rows and location lookups (`addLegendStatItem`, `getFirstLocationId`, `findLocationById`). A separate `AppUtils` from `app.client.core.main.shared.base` is used only for `logException` in the catch blocks. `NativeAdLoader` comes from `app.client.core.main.shared.ads.nativeads`. So one screen pulls from three scattered places for what are really the same kinds of helpers.

The other screens being reworked alongside this one make the direction clear. `ListFragment` drops `app.util.z` for `app.ui.base.AppUtils`. `DetailActivity` replaces `z.b` with `AppUtils.setContentViewSafely`. `ImageDownloadActivity` swaps `ContentHelper.setContentViewSafely` for the same `AppUtils` call and takes `NativeAdLoader` from `com.mellaren.of.clans.baselinks.ads.natives`. The consolidated `AppUtils` in `app.ui.base` is where these helpers now live. This activity already extends `HomeActivity2` from that same package, so pointing it there fits.

My plan is a straight retarget with no new abstraction. I'll import `app.ui.base.AppUtils` in place of the old `AppUtils`, drop the `CommonUtils` import, and route every former `CommonUtils` call through `AppUtils`. Because `logException` already went through the name `AppUtils`, those catch blocks need no edit, only the import. I considered keeping a thin `CommonUtils` that forwards to `AppUtils`, but that keeps the duplication the cleanup is meant to remove. The sibling screens call the consolidated class directly, so I will too. I'll also fix the comment that names `getFirstLocationId` so it points at the new owner.

Behaviour has to stay exactly as it is. The layout-failure branch still depends on the boolean from `setContentViewSafely`. Connectivity is still checked once, and when offline the screen still shows the error snackbar and the no-internet view. The retry button still re-checks before calling `reloadData`. The ordering rules stay untouched: `bindClanInfo` runs before `bindPlayerInfo`, and legend rows are appended previous, best, then current season. The hidden-by-default state of the clan row and description also stays. An empty current-season id is still filled from `getFirstLocationId`. In `setLoadingState`, `true` still shows the refresh layout and hides the progress bar. The one thing I have to confirm is that each consolidated method has the same signature and semantics as the `CommonUtils` version it replaces. In particular, `findLocationById` must still return null when nothing matches, since the Location row depends on that null check.

Other things still need a look. Any other users of `support.util.CommonUtils` and of the old `app.client.core.main.shared` `AppUtils` and `NativeAdLoader` packages must be moved before those classes can go. The `NativeAdLoader` in `ads.natives` probably exposes `load` rather than `loadNativeAd`, judging by `ImageDownloadActivity`. So any ad-loading call in this activity needs checking against the new method names, not just the import. `AdapterView`-style listeners and ad callbacks elsewhere are being renamed as well. The import swap alone may not be enough if this file overrides any of them.

A test should pin down that the screen still compiles and behaves identically on each path. A failed layout set should finish the activity. With no network, the screen should show the snackbar and the offline view, and start no load. In player mode, the clan row shows when `player.clan` exists, and the three legend rows appear in order. In clan mode, the description is hidden when empty, and no Location row is added when the lookup returns nothing. Finally, the loading toggle should flip the refresh layout and progress bar as before.